The ParamsFragment injector claims to be a Dagger MembersInjector but cannot actually inject a fragment. It only offers per-field static setters. Nothing holds the providers for the fragment's dependencies, and there is no way to build an injector from them or to inject a whole instance in one call. As a result, ParamsFragment cannot be wired up through the normal members-injection path. Its analytics provider, calendar factory, file vault, theme colours, view-model factory and the rest stay unset. The injector should fully populate a ParamsFragment from its providers, like the other fragment and activity injectors.

The class declares that it implements dagger.MembersInjector<ParamsFragment>, but its body holds only static helpers that assign one field each, such as injectAnalyticsProvider, which stores the provider on the fragment. It keeps no state, has no constructor that takes providers, and has no injectMembers override. So it does not satisfy the interface it names. A component that tries to use it cannot hand over a fragment and get it filled in. The header comment already promises coverage of viewModelFactory and the rest, so the missing piece is the instance-level machinery, not new fields on the fragment.

I want the injector to take one javax.inject.Provider for each dependency: AppseeAnalytics, CalendarFactory, AttachmentOptionsManager, FileVault2, PreferenceFlags, the two LiveData values (Boolean and ThemeColors), OfflineModeManager, FileType, PermissionHelper2 and ViewModelProvider.Factory. It stores them in final fields and exposes both a public constructor and a static create factory that returns the injector as a MembersInjector. That matches the shape being given to the sibling injectors for MultiEntryParamsFragment, TabsActivity and SingleTabActivity, so callers can treat them all alike. I would rather route injectMembers through the existing static helpers than assign fields directly. That keeps one place per field, and code that already calls the static helpers keeps working. I still need to confirm that every helper name I call, from injectCalendarFactory through injectViewModelFactory, matches what the class defines.

One field is different from the others. The fragment holds analyticsProvider as a Provider, not as a resolved AppseeAnalytics. So injectMembers must pass the provider itself to injectAnalyticsProvider rather than calling get(). Resolving it eagerly would hand the helper the wrong type, and it would also force the analytics object to be created at injection time when the fragment wants it lazily. Every other dependency is resolved with get() at injection.

There are two LiveData dependencies with different type arguments. LiveData<Boolean> goes to injectEnabledLiveData and LiveData<ThemeColors> goes to injectThemeColors. Their field names are only weakly descriptive, so I must keep the constructor parameter order and the assignments lined up exactly. Mixing them up would compile only if the types matched, but a mismatch in ordering at the call site in the component could still slip by. Neither the constructor nor create checks for null. A null provider fails when injectMembers calls get() on it; a null analytics provider would simply be stored as null. I will not add extra validation that the sibling injectors lack.

The component or module that builds ParamsFragment injection probably needs a look, so that it calls create with all eleven providers in this order. The other injectors in this group get the same treatment, and their call sites need the same check.

A test should build the injector via create with stub providers and run injectMembers on a fresh ParamsFragment. It should then assert that each field holds the value from its matching provider. It should check that analyticsProvider is the very provider instance passed in and that its get() was not called during injection. It should check that each other provider's get() was called exactly once. It should also confirm that the Boolean and ThemeColors LiveData land in their correct fields.